AuthActivity, along with the other activities, fragments and the broadcast receiver, holds its lazily built dependencies as the project's own LazyValue type, configured with the LazyMode enum. That is a parallel copy of what the Kotlin standard library already provides as kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping two equivalent lazy abstractions is confusing, and values cannot move cleanly between code written against one and code written against the other. We want these classes to declare and configure their lazy fields with the Kotlin standard types. Each field must keep its current thread-safety mode and stay deferred until first access.

Today AuthActivity declares actionViewModel, cancelHandler, permissionChecker, contentView and footerView as LazyValue. The constructor builds each one through LazyFactory.lazy with either LazyMode.NONE or LazyMode.SYNCHRONIZED and an initializer object. The view model, contentView and footerView use NONE. cancelHandler and permissionChecker, both backed by LazyBindingInit, use SYNCHRONIZED. bindingDelegate is an OwnerBoundLazy and is not part of this. The need is consolidation: the rest of the code base, MainActivity, the splash, unblock and upgrade fragments, and MimeBexBroadcastReceiver among them, uses LazyValue and LazyMode types, from either the lazy or the app.core package. I want everything on kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I am changing only the declared field types and the mode constants, and keeping LazyFactory as the construction point. Replacing LazyFactory calls or writing the fields by hand would touch far more code for no benefit. The important thing is to carry each mode over one-to-one: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. Mixing these up would either add locking where none is wanted or remove it from the two SYNCHRONIZED initializers. The comment says the view model is first read only in onCreate, and NONE relies on that single-thread assumption, so the mode must stay as it is.

Because the fields are public, I also need to check every caller that reads them, probably through getValue(). They must compile against kotlin.Lazy. LazyFactory's signatures need a look too, to confirm they accept LazyThreadSafetyMode and return Lazy. The other files that import lazy.LazyMode or app.core.LazyMode have to move together with this one. A test should confirm two things. First, constructing the activity does not run any initializer. Second, repeated getValue() calls return the same instance for each field.